The video and photo screen misbehaves in a few cases. If a channel or album list that is marked for keyword filtering comes back empty, or if no keyword list has been loaded, the screen fails instead of showing what it has. With only one video channel, the previous and next buttons still act as if there were more to step through. Opening a Facebook album also builds its photo address from a literal written into this screen rather than the app's shared setting. The screen should cope with empty data and missing keywords, and show the channel buttons only when they are useful.

When a channel is flagged in `_videoChannelFiltered`, the current code reads `videoList.get(0)` into `of0`, and `loadGallery` reads `_facebookAlbumsList.get(0)` in the same way. Neither value is used afterwards, but the reads throw on an empty list. The keyword loop then walks `_keywordsList` without checking it, so a launch with no keywords loaded probably fails with a null pointer. I will drop both unused reads and require `_keywordsList != null` next to the filtered flag. With no keywords there is nothing to match, so leaving the list untouched is the right result. The iterator-based removal stays as it is. Albums are still removed from the shared `_facebookAlbumsList`, so filtering remains sticky across later displays.

`updateButtonStatus` only looks at `relativeItem`. At position 0 it disables previous and enables next, even when `_videoChannelCount` is 1 and next leads nowhere. I will add an early branch: when the count is at most 1, call `disableButtons()` and return. Using `<= 1` also covers a zero count. I still need to confirm that `disableButtons` turns off both buttons in this activity.

For the album click, the address template is written inline in the handler. I will use the shared constant in `BaseConstants` and keep the `#ID#` replacement. I need to check that the constant carries the same placeholder.

Tests should launch the screen with `_keywordsList` cleared, since the new media-screen tests reset it to null. They should confirm that a filtered channel still lists its videos. They should also confirm that an empty filtered list or album list loads without an exception, and that both buttons are disabled when there is a single channel. Tapping an album should start the gallery with the album id placed into the URL.